Appointment screens can only write a device-calendar event through the final-screen fragment's own routine. Other flows that create or reschedule appointments have no shared way to put an event into the device calendar. They also cannot learn the new event's id, so they cannot remove that event later, and they get no clear failure when nothing was written. I want one reusable piece that any caller can use: it takes the calendar, title, location, status, description, organizer and start and end dates, writes the event, and reports either the new id or a failure reason.

Today the only event writer in this file is `addCalendarEvent`, an extension on `AppointmentFinalScreenFragment`. It depends on that fragment and only logs failures through `Utils.showErrorLog`. Nothing returns the provider's event id to the caller. Without that id, code elsewhere cannot later call `CalenderApi.deleteEventLite` on it. The neighbouring helpers already assume callers keep dates as comma-separated parts and turn them into an `IntArray` with `toIntArray`. `getCalendarId` already picks the target calendar. What is missing is a writer that accepts those inputs and does not depend on a fragment.

I'll add a standalone class, `AddCalendarEvent`. It takes a nullable `Context` and a plain data holder, and callers fill that holder through a small builder. The insert is synchronous, so I could have returned the id directly. I report through an `OnEventAddListener` with `onEventSuccessAdded(id)` and `onEventAddFailure(message)` instead. That lets a caller register once and handle both outcomes in one place. I still need to check that the interface exists with exactly those two methods, or add it. I'm leaving the fragment extension alone so its current callers are not disturbed.

The builder's calendar id defaults to 1L. Callers should pass the id from `CalenderApi.getCalendarId`. The builder method `withTitleAndDescription` actually sets the organizer, and that name is unclear. I'll check how callers expect to use it before settling on it.

For each date the caller supplies year, month as 1 to 12, day, hour, minute and second. `millis` subtracts one from the month for `java.util.Calendar`. If the array has fewer than six parts, `millis` leaves the calendar at the current time. The event timezone is the device default, which matches how the millis are computed. A null context means the resolver call returns null, and that is reported as "Event not added". The same message is used when the returned URI's last segment is not an integer. Any exception thrown by the provider is caught, and its message goes to the failure callback, so a caller never has to wrap the call itself.

Tests should check these points:
- Month 3 in the input becomes March in the stored `DTSTART`/`DTEND`.
- A short date array falls back to the current time.
- A null context produces the failure callback and never reaches success.
- The `ContentValues` carry the calendar id, title, location, description, status, organizer and timezone.
- A provider exception arrives at `onEventAddFailure` with its message.